The JSON helper class refers to Gson types and methods by short, unclear names (o, q, i, a, t, u) that do not line up with the Gson API the rest of the app uses. Callers such as the push receiver need to get plain Gson JsonObject and JsonArray results from its string parsing helpers, and the class should build against Gson's public API.

Today `JsonUtils` holds a static parser of type `q` and exposes `parseJsonObject`, which returns `o` through `jsonParser.a(jsonString).t()`. It also exposes `parseJsonElement`, which returns `com.google.gson.i` through `.u()`. Other code imports `com.google.gson.JsonObject` and `JsonParser` directly. The push receiver is moving to `JsonUtils.parseJsonObject(extra)` and assigns the result to a `JsonObject`, so these unclear names have to become the public ones. I map them as follows: `q` becomes `JsonParser`, `a` becomes `parse`, `o` with `t()` becomes `JsonObject` with `getAsJsonObject()`, and `i` with `u()` becomes `JsonArray` with `getAsJsonArray()`. That last pairing follows from the javadoc, which says the second helper is the JsonArray parser. I keep the method names so existing callers stay valid.

Behaviour stays as it is. An empty or null string still returns null, and as the comment says, parse exceptions are still not caught. So input that is malformed still throws from `parse`, and input that is the wrong kind of JSON still throws from `getAsJsonObject`/`getAsJsonArray`. The receiver's handling of unparsable extras probably still needs a look. A test should pin down four cases: empty input gives null, an object string gives a `JsonObject` with its fields, an array string gives a `JsonArray`, and mismatched input throws.